String resource IDs sit in a holder called ResourceIds2, a meaningless name. Other resource kinds already have typed holders such as LayoutResources and BooleanResources. String IDs should be in a holder named for what it contains, so callers like the help menu read clearly and stay consistent.

Today HelpLauncher builds its GoogleHelp menu from three strings: the privacy, terms and copyright labels. It fetches them through activity.getString with IDs from ResourceIds2. The class works, but the name says nothing about what it holds. The codebase already splits resources into typed holders, for example LayoutResources, MiscResources, BooleanResources and IdResources. So the right fix is to rename the holder to StringResources. Moving these constants into ResourceIds would fold strings back into the generic bucket instead.

Behaviour must not change. The same three entries, indices 0–2, keep their intents and their order. Only the class that supplies the IDs changes, along with the import.

Every reference has to move together, or the build breaks. That covers the tutorial cards, LayersFragment, LocationUpdateListener, AccessibilityUtil, NotificationChannels, MyPlacesHeaderView and the tests. ResourcesTest checks that btn_quit, which is set in the class's static block, still resolves to "Quit". I should keep that check and update its comment to name the new class. Any remaining callers still need a search before I finish.